In AlbumAdapter's getView, the entry taken from the pictures array is held in a local named just "s". That name says nothing about what it holds, so the empty-URL check and the image URL call are harder to read than they should be. Give it a clear name that describes the picture. Behaviour must not change.

Right now getView reads this.pictures[position] into a final local called s. It uses s twice. First it checks whether s equals the empty string, which decides between inflating or reusing the item view and returning the passed-in view as it is or falling back to an empty item. Then it passes s to ApiClient.getImageUrl along with the activity's imageWidth and imageHeight, and the result goes to displayImageWithPlaceholder. The one-letter name forces the reader back to the assignment to learn that it is a picture entry from the album. I'm renaming it to picture because that matches the array it comes from and reads naturally at both places it is used.

This is a pure rename of a method-local variable. Nothing outside getView can see it, so no callers are affected. The empty check, the tag-based view recycling, the layout params and the loader arguments stay exactly as they are. I only need to make sure both uses are updated and that the new name doesn't shadow a field. No new test is needed; the existing adapter behaviour should stay identical.